On the add-order screen, when the account type is "0" (the login account's own customer), the customer name field stays blank even though the customer is set. The back arrow in the title bar also does nothing. The name should show, and the back button should close the screen.

When the account type is "0", `Order_add_main_Aty` copies the customer from the login preferences. It fills `cust_name` and `cust_id`, calls `setGoodsNum`, and adds the first goods row, but it never writes `cust_name` into the `custname` view. So the user sees an empty customer field while an order is being built for that customer. The fix is to call `custname.setText(cust_name)` right after reading the username. The fragment version of this screen needs the same call; `Order_chenge_main_Aty` already makes it. The fragment also branches on account type "0", so the behaviour stays consistent between the two.

The back button is handled by `BtnListener`, but its switch has no case for `R.id.menu_return`. A tap falls through and nothing happens. Adding a case that calls `finish()` is the simplest fix and matches how a back arrow is expected to behave. It probably still needs a check that `menu_return` is actually wired to this listener here. Tests should cover two things: with account type "0", the customer field shows the stored username; clicking the return button finishes the activity.